The members injector generated for FiltersRepositoryMock declares a generic `Holder` type from the `unnamed` package as its contract. Dagger expects members injectors to be Dagger's own injector type. It should be typed that way so the mock repository gets its FiltersManager through the normal injection path.

Right now FiltersRepositoryMock_MembersInjector implements `Holder<FiltersRepositoryMock>`, imported from `unnamed`. Its static `create` factory also returns that type. What `unnamed.Holder` is meant to be is unclear. The class stores a `Provider<FiltersManager>` the way a Dagger members injector does. But a component or generated code that expects a `dagger.MembersInjector` probably can't use it as declared, so the field injection for filtersManager may not get wired. I'm swapping the import to `dagger.MembersInjector` and changing both the implemented interface and the `create` return type. The constructor and provider field stay as they are.

I'd rather not write an adapter or keep `Holder` around, because the injector's contract should be exactly Dagger's type. Whatever calls `create` and the `injectMembers` body still need checking against the `MembersInjector` signature. Related code is also being aligned in the same pass. The mock will call `filtersManager.saveFilters`. StreetRepository will use `mapStreetToRepository`. NewAccountRepository will build the profile picture URL from `getEVAURL`. A test should check that injecting a FiltersRepositoryMock fills in its filtersManager and that `saveFilters` then returns success.